The onboarding signing presenter no longer lines up with the current contract data and backend response: it still uses the old document and info field names, so the contract page cannot be built. The page should again show the first document as the main contract, the rest as additional documents, and the cleaned info text.

Right now the presenter reads `data.documents` and fills `OnboardingContractData` through `documents`, `documentsToSign` and `info`. The comment above it explains the split: the first document goes to one list and the rest to the other. The response model and the state class were probably renamed. The response likely exposes `documentsToSign`, and the state likely takes `contractDocuments`, `additionalDocuments` and `infoText`. I still need to check both definitions to confirm. I'll keep the `take(1)` / `drop(1)` split and point it at the new names. I could add compatibility aliases to the models instead, but that would leave two names for the same data, so I won't.

The edge cases stay the same. With no documents, both lists are empty. With one document, the additional list is empty. With three, the split is one and two. A null info text still gives null, and `removeParagraphTags` still runs before wrapping the text in `LocalizedText`. The analytics call after setting `statusFlow` doesn't change. A test should pin the split for zero, one and three documents, and check that paragraph tags are removed from the info text.